In the in/out stock total report list, scrolling to the bottom can fire the last-item-visible listener alongside the pull-up refresh. Both then request the same further page, so rows can be fetched twice and appended twice. Only one request for a further page should be in flight at a time, while a page-0 refresh keeps working as it does now.

Right now `loadingData(pageIndex)` starts a new `LoadInOutStockTotalAsyncTask` on every call and has no guard. The `onLastItemVisible` listener calls it with the current `pageIndex`, and the existing comment already admits this can coincide with pull-up, so the same page may be requested twice. In the callback, any page other than 0 appends its rows and bumps the page counter. Two overlapping requests for the same page therefore append the same rows twice, and the counter probably moves ahead by two, so a page gets skipped as well.

I'll add an `isLoadingMore` boolean to the activity. It only applies when `pageIndex != 0`: if it is already set, the call returns, otherwise it is set before the task starts. The callback clears it for non-zero pages. Page 0 stays unguarded because a refresh replaces the list and should always go through. One thing I need to check is whether `ListAsyncTaskCallback` has an error or cancel path that skips `callback`. If it does, the flag would stay set and paging would stop for good, so that path probably needs to clear it too. A test should fire two load-more calls back to back and confirm that only one task starts and the rows are appended once. It should also confirm that a later load-more still works once the first one returns.